When onCreate rejects an activity that does not implement AndroidActivityWithGLThread, the error tells developers to implement "AndroidFacebookMainActivity", a type that is not the one checked. The message should name the real requirement so an integrator can fix their activity without digging through the source.

onCreate checks mainActivity with instanceof AndroidActivityWithGLThread. It does this because runOnGLThread later casts the stored activity to that type. When the check fails, the IllegalArgumentException says "Must implements AndroidFacebookMainActivity", which names the wrong type and is also ungrammatical. The private helper that does the cast is called getAndroidFacebookMainActivity, so it carries the same stale name even though it returns an AndroidActivityWithGLThread. I am rewriting the message to "Must implement AndroidActivityWithGLThread". I am also renaming the helper to getActivityWithGLThread and updating its one caller in runOnGLThread.

The ad bridges that do the same check (ApplovinBridge, ChartboostXBridge, AdColonyXBridge, AndroidFacebookAudienceNetwork) misspell the interface as "AndroidActivityWithGLThead" in their messages, so I am correcting those at the same time. Whether any other private callers of the old helper name exist still needs a search. The check itself and the null fallback in runOnGLThread stay as they are. A test should pass onCreate a plain Activity and assert that the exception message names AndroidActivityWithGLThread.